Timestamps in list rows are formatted through several helpers with overlapping purposes spread across StringUtils and TimeUtils. The wallet record row should format its creation time the same way as the video and mini-video rows. That gives one consistent helper for fixed date patterns, so behaviour doesn't drift between screens.

The wallet record holder sets its createTime text with StringUtils.formatDate, using the pattern "yyyy-MM-dd HH:mm". The other holders that format a creation time with a fixed pattern are being moved onto a single TimeUtils.format(time, pattern) entry point. These include the upload, mini video, published video and build video rows, and the player's small and full title bars. Having a string utility own date formatting is the odd one out. I'll switch this call and import TimeUtils from the kernel utils package. The pattern itself stays exactly as it is. StringUtils is probably still needed elsewhere in this class, so I won't remove its import without checking.

One thing I still need to check is that TimeUtils.format accepts the same argument type that getCreateTime returns. It should also treat zero or missing values the way StringUtils.formatDate did. If StringUtils.formatDate has no remaining callers, it can go later. A test should pin a known timestamp to its expected "yyyy-MM-dd HH:mm" string in a fixed time zone, and also cover the edge value 0.